The attendance test helper that opens the employee attendance screen waits for the total-count label to start with "总人数". That couples every attendance test to the label's wording. The helper should instead treat the dashboard as ready once its chart has been filled with data. That is a more reliable signal, and the tests should keep passing when the text changes.

The shared base class for the attendance tests opens `EmployeeAttendanceActivity` from the home screen. It then waits until the text of `long_employee_total` begins with "总人数". That wait ties the readiness check to a displayed string rather than to the data actually arriving. I want the wait to key on something structural. The dashboard's `combined_chart2` is a `CombinedChart`, and its `getData()` stays null until the activity populates it. So I will cast the view found by id and wait for non-null data. That needs the `CombinedChart` import. The assumption to check is that this chart is filled from the same response as the rest of the dashboard. If it is filled separately, other fields could still be empty when the wait returns.

The static `texts(ViewGroup, int)` helper looks unused now. Its removal probably follows from the dashboard test dropping its own imports. I will confirm nothing else calls it before I remove it. The `ArrayList` and `List` imports may still be needed elsewhere in the class. The real test is that the dashboard tests and the new face-punch test, which goes through `openAttendance()`, still pass.